When I'm live and another host invites me to a PK battle, nothing happens on my screen. The invitation just sits pending, and I have no way to see or answer it. I want a prompt that shows who is inviting me and how long the battle lasts, with accept, reject and "don't ask me again" choices. The prompt should close if the inviter withdraws the invitation. Crazy PK invitations should not pop up anything for now, because that dialog doesn't work yet. Without this, a normal PK between two live hosts can never actually start.

Right now, once `startStream` succeeds, `StreamViewModel` calls `observeChat`. That collects `webSocketManager.livestreamEvents` but only keeps `LivestreamSocketEvent.Message` events whose `TextStreamEventData.livestreamId` matches the stream, and drops everything else. Incoming PK invitations reach the same flow and are thrown away, so the receiving host never learns about them. The only PK state the view model exposes is `pkInvitationSent`. After a successful `inviteToPk` it wraps the outgoing invitation in `PKInvitationIncomingData`, which is the incoming socket payload type, and the fragment hands it to `sharedViewModel.sendPkInvitation`. A `cancelPkInvitation` path sits next to it.

I'll widen the collector and rename it `observeStreamEvents`, with a `when` over the event type. Chat messages keep their stream-id filter. A `PkInvitationIncoming` opens the received dialog. A `PkInvitationCanceled` closes it. For the dialog to name the inviter, `PKInvitationIncomingData` has to carry the sender, so it gets `sender_user` and `is_crazy` fields. Both have defaults, so older payloads still parse.

I want to guard against several cases. A crazy invitation is skipped: the crazy received dialog binds none of its controls, so showing it would strand the host. An invitation with no `senderUser` is skipped too, since the dialog needs the inviter's name for its text. I also track the pending invitation in `receivedPkInvitationId`. While one is open, a second invitation is ignored instead of stacking another non-cancelable dialog on top. A cancel event only matters when something is pending. When one arrives, I clear the id and emit `pkInvitationWithdrawn`, which the fragment turns into `dismissPkRequestReceivedDialogByStream`. The dialog observes that and navigates up. When the host answers, the dialog posts the answer and calls `onPkRequestDialogDismissed`. The fragment maps that to a new `onPkRequestAnswered`, which clears the id so the next invitation can show. I use `SingleLiveData` for both signals so a configuration change doesn't replay a dialog that is already handled.

I considered reusing `pkInvitationSent` and the shared view model's send path for the received side, since it already carries a `PKInvitationIncomingData`. But that path exists to represent my own outgoing invitation, which is a different meaning. I'd rather stop passing outgoing invitations around as incoming data. A successful `inviteToPk` will just log the returned invitation. Once the fragment no longer observes `pkInvitationCanceled`, nothing on this screen calls `cancelPkInvitation`, so it goes away along with the `APICancelInvitePkRequest` import. Accept and reject keep going through `answerPk` unchanged.

Outside this file, the fragment observes the new LiveData and navigates to `pkRequestReceivedDialog` with the inviter, the invitation id, and the duration (falling back to 0). That needs matching nav-graph arguments. There is also the new `PkRequestReceivedDialog` with its layout and string, which sets `isCancelable = false` so only an answer or a withdrawal closes it. Whether `sendPkInvitation` and the sent-dialog plumbing in `StreamGraphSharedViewModel` are still used anywhere else needs a look.

The test should go end to end against the fake backend. Omar goes live, and the host goes live. Omar calls the invite endpoint with his own token. The `PkRequestReceivedDialog` should appear and mention "Omar". Clicking accept should leave the backend invitation in state "accepted" with the host's `pkStreamId` equal to Omar's stream, and the dialog should be gone. Later worthwhile cases are a withdrawal closing the dialog and a crazy invitation opening nothing.